Several keyboard- and window-handling spots pass raw literals to Android APIs, such as 4 for the soft-input mode and "input_method" for the system service. Readers must decode them or rely on comments. The calls should use the named framework constants, with behavior unchanged.

In DeferredUiRunnable, the deferred run gets the activity from fragment.requireActivity(). It sets the window's soft input mode to the literal 4, with a comment saying that means SOFT_INPUT_STATE_VISIBLE. It then looks up the system service by the string "input_method" and casts it to InputMethodManager only if the instanceof check passes. The values are right, but they are hard to read. Other classes in this sweep have the same habit: HIDE_NOT_ALWAYS as 2, visibility as 0/8, and the intent flag sum.

I'm switching to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so the compiled behavior does not change. The explanatory comment becomes redundant and goes away. This file needs imports for Context and WindowManager. The null and wrong-type handling through instanceof stays as it is. There is no new behavior to test. A check that the keyboard still appears when this runnable fires would confirm the change is neutral.